The save-to-downloads click handlers still carry throwaway local names such as toastx, toast2, cancle, arr, builder1 and file3. There are also leftover dead statements and comments that point to unclear names like k1.a and e(). The code is hard to read and review. Locals and parameters should say what they hold, and comments should name the real callbacks. Runtime behaviour must not change.

In this listener, the Save path copies files[0] to the target path, shows a "Picture Saved Successfully." toast centred with gravity 16, and calls notifyDataSetChanged. The negative button is wired to a listener called cancle that cancels the dialog. These names tell a reader nothing, and "cancle" looks like a typo. The sibling handlers have the same problem: toast2, arr, builder1, mediaStorageDir for what is really a target file, and file3. So I am renaming across them all rather than fixing one file, so the naming stays consistent: savedToast, cancelListener, sourceFiles, targetFile.

This is a pure rename. The visible button label "Cancle" and the "File Alrady Exits." text are user-facing strings. I leave those alone so this change only touches identifiers, comments and dead statements. Correcting them belongs in a separate change. Elsewhere I drop the unused debug string in copyFile and the bare f_check.exists() call, since neither has any effect. I also fix comments that name k1.a, e() and c1 so they refer to Player.EventListener, onPlayerStateChanged() and MediaUtils. No new test is needed. The existing save flows should behave exactly as before: same toasts, same refresh, same early stop when the file already exists.